The avatar code reads poorly. In the action-detail avatar loop, the variable holding each user is named `task`, which misleads readers. Similar avatar code elsewhere has needless casts and a misleading flag name. I want the names to match what they hold, and the behaviour must not change.

In ActionDetailAvatarPresenter the loop walks the list in reverse. It takes list[maxCount - 1 - index], builds an avatar with AvatarFactory.createAvatar, sets CENTER_CROP, and loads the avatar URL from the element's avatar property. It adds the views in reverse so that list[0] is drawn on top. The element is a user, but the local is called `task`, which suggests the wrong type. I'll rename it to `user`. That matches the comment in the loop and the naming in InsightFriendRankPresenter, where the same pattern already uses `user.avatar`.

This is a pure rename, so the index arithmetic, the ordering, and the loadAvatar call stay the same. The same cleanup pass also drops the redundant KeepImageView and View casts in the insight presenter. It renames `highlighted` to `isTrainingRanking`, which probably needs updating wherever that model is built. Behaviour doesn't change, so no new test is needed. An existing test would still expect the first list entry's view to be added last.